Callers in this helper class need two library behaviours that have no equivalent yet. The first reads a nested saved-state bundle by key, failing clearly when it is absent. The second yields a slot writer's group source trace, which should be empty here. Without them, restored screens and the composition tooling that expects a trace cannot work.

The class a_2 already holds small static equivalents of library calls, such as a colour-with-alpha helper and a density factory returning g3.d_2(1f, 1f). I am adding two more in the same style. The first mirrors AndroidX savedstate's getSavedState(key). It takes a key and a Bundle, reads the nested bundle with getBundle, and throws IllegalArgumentException with the message "No valid saved state was found for the key '…'." when nothing is stored. This matches the library, which fails loudly and does not return null, so callers can rely on getting a non-null result. A separate helper elsewhere that returns an empty Bundle, standing for bundleOf(), probably pairs with it on the writing side.

The second mirrors Compose runtime's source-frame trace for a group in a w0.k_2 writer. This runtime keeps no source information, so the method returns Collections.emptyList() and ignores key, group and slot. Tests should check three things: a present key returns the very same nested bundle, a missing key or a non-bundle value throws with that exact message, and the trace is empty for any arguments.